The text and button spec types in util.state2 have generic names that don't match the Emerald naming used elsewhere in the design system, and some callers pass parameters inconsistently. Every content state and caller should use Emerald-named spec types with consistent parameter names.

In this file, LoadingContentState's config holds its titleSpec as a plain TextViewSpec. The error state, the default renderer and EmeraldLoadingLayout.showTitle all take the same generic type, and the error config also takes ButtonSpec for its buttons. EmeraldLoadingLayout reads titleSpec.text and titleSpec.textColor. Some callers don't follow that: ChatImageFragment builds its spec with a title argument, and populateDomainError uses color. I am renaming the types instead of adding aliases, so there is one name to use and no mismatched parameter names are left behind.

The change here is only the import and the type of the titleSpec field. The fields around it stay as they are. Every content state config, the layouts and each fragment that builds a Loading or Error state have to move over together, including the ChatImageFragment and populateDomainError calls, which change to text and textColor. Other users of these types probably exist and still need a search. A test should check that a loading state shows the title text and colour it is given.